Every alert dialog in RouteScreens is built with the same long call to Dialogs.alertDialog. Each one spells out all its arguments: the unused null slots, four ColorValue.UNSPECIFIED colours, zeros and the same bitmask. These include the generic confirmation, the clear-cache and delete-account dialogs, the outcome dialog, the question dialog and the update prompt. The copies are hard to read, and one wrong positional argument would go unnoticed. I want these dialogs to go through one shared definition of the default dialog, so each call site states only its own parts. Behaviour and appearance must stay exactly the same.

Right now six call sites in RouteScreens call Dialogs.alertDialog directly with a sixteen-argument positional list. The parts that change between them are the dismiss callback, the confirm content, the optional dismiss content, the title and the text. Everything else is identical at every site: null after confirm, null after text, four ColorValue.UNSPECIFIED, another null, the composer, 0, 0, and the mask 0x80 or 0x200 or 0x400 or 4. The confirm helper passes a null title. The outcome dialog passes a null dismiss. The question dialog picks null or cancel depending on sent. The update prompt passes later, which is null when forceUpdate is set.

The problem is repetition in a positional call. Telling which of the many nulls is the title and which is the unused slot after confirm means counting commas. Anyone editing one site could easily shift an argument.

I'll add a private helper, dialog, that takes onDismiss, confirm, dismiss, title, text and the ComposerHandle. It forwards them to Dialogs.alertDialog in the same slots, with the fixed values filled in. I keep the parameter types loose: Any for confirm, Any? for the others, and () -> Any? for onDismiss. The sites pass a mix of things. Some are plain lambdas of type (Any?, Any?) -> Unit. Others are DialogContent, SwitchLambda, ComposableLabelLambda, SectionContentLambda and ComposeContentLambda instances. Tightening the types would force each of those to share a supertype, and I'd have to check that. I also won't turn the mask or the colours into parameters, since no caller varies them. The helper exists to fix those values.

The ordering inside the helper must match the old calls exactly. onDismiss goes first, then confirm, then null, then dismiss, then title, then text, then null. The fourteenth and fifteenth arguments stay 0 and 0, and the mask stays unchanged. The confirm helper becomes dialog(onDismiss, yes, no, null, text, c). Clear-cache passes DialogContent(3, 0) as title and DialogContent(5, 0) as text. Delete passes its SwitchLambda pair. Outcome passes null for dismiss. Question keeps its conditional. Update keeps its forceUpdate guard inside the onDismiss lambda. So a forced update still can't be dismissed, and later still gives no dismiss button.

I have to be careful about nullability. The question dialog's if (sent) null else cancel and the update prompt's nullable later both need dismiss typed as Any?, so I type it that way. confirm is never null at any site, so it can be Any. The composer-group wrappers around each dialog stay as they are, since the helper is called inside them just like the old call. The helper does not add composition structure of its own. It is a plain Kotlin function that calls straight through, so it should not shift group keys. Still, it's worth a quick check that alertDialog doesn't depend on where it is called from.

No other file should need to change, since the helper is private and all six uses are in this object. A test should render each of these dialogs and confirm that the title, text, confirm button and dismiss button land where they did before. The dismiss button should be absent for the outcome dialog, for the sent question and for a forced update. Tapping outside a forced update dialog should still leave updateInfoState set. A simpler check at the source level is that each dialog call passes the same values in the same positions to alertDialog as before.